The Firestore reads that fill the stock tabs (trending, categories, performers, ETFs, brokers, pinned) call the client through terse, unclear names: a `b()` for the instance, `a(path)` for a collection, `b(field, x.a.DESCENDING)` for ordering, `a(d0.DEFAULT)` for fetching, and `e(l_2.a, …)` for completion. Nobody can tell at a glance what these queries do or on which thread results arrive. The calls should read in the standard Firestore and Tasks vocabulary. Every screen must keep loading the same data, in the same order, with callbacks on the main thread.

In the trending branch of `StockTabsFragment`, the code clears `trendingList.listLayout`. It then reads the "trending/2020/all" collection ordered by "usersCount" descending, typed as `x`. From that query's internal `a_4` data it builds a `p0` capped at 10 with `LIMIT_TO_FIRST`. It wraps that back into a new `x` with `sortedQuery.b`, fetches with `d0.DEFAULT` into a `j_2<z>`, and registers `TrendingListCallback` through `e(l_2.a, …)`. The behavior is fine; the names make it hard to review. The same opaque pattern repeats in `CategoryTab`, `PerformanceTabsFragment`, `EtfsFragment`, `BrokersFragment` and `AnticipatedFragment`, so I am changing them together.

The mapping is direct. `b()` becomes `getInstance()`, `a(path)` becomes `collection`, and `b(field, dir)` becomes `orderBy` with `Query.Direction`. The fetch becomes `get(Source.DEFAULT)`, returning `Task<QuerySnapshot>`. Completion becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, and the old `g.h.b.b.m` and `g.h.e.a0` imports go away, except `j0` and `p0`. In the trending code, the hand-built `p0` limit looks like it could collapse into a plain `limit(10)`. I am leaving that construction and the `p0` import alone, though, and only renaming the wrapper to `new Query(limitedData, sortedQuery.b)`. Changing how the limit is built is a separate behavioral question, and I want this pass to be a rename.

`PerformanceTabsFragment` still casts its task to `j0`. Its type argument becomes `QuerySnapshot`, and I need to check that the cast still holds. The callbacks (`TrendingListCallback`, `CategoriesCallback`, `TopPerformersCallback`, `EtfsCallback`, `BrokersCallback`, `PinnedBrokersCallback`) probably have to implement the named completion-listener interface over `QuerySnapshot`, so they need a look as well. A test should confirm four things: trending shows at most ten stocks, ordered by usersCount descending. Each tab reads its unchanged collection path. The "importance" ordering stays ascending. Every callback runs on the main thread.